The member/VIP screen's setup code is hard to read because of throwaway local variables with meaningless names. Examples are `para1`, `widthInt` and `sd` for the ViewPager height, `s` for the request JSON, and `mLevel`, which uses a field-style prefix for a local. I want these spots tidied up with clearer names and fewer needless intermediates. The screen must behave exactly as it does now: the same pager height, the same request body and the same progress value.

In `HuiYuanActivity`, the ViewPager height is set to 70% of the screen width. The code does this by storing `width * 0.7` in a double `widthInt`, casting it to an int `sd`, and assigning that to a LayoutParams local called `para1`. I can collapse this into one cast expression, `(int) (width * 0.7)`, on a local named `pagerParams`. The truncation is the same, so the height does not change. In `getVip`, the serialized request map is held in `s`, and renaming it to `json` makes its role in `upJson` clear. In the success callback, `mLevel` is used only once, to compute `getLevelInt() / 600`. Inlining it keeps the integer division as it is, along with any truncation to zero for levels below 600.

I am keeping this a pure rename and inline rather than pulling the height or progress logic into helper methods. The values are each used once, and the goal is readability without changing behaviour. Nothing outside this method body refers to these locals, so no other code needs to change. There is no new logic to test. A manual check that the pager height, the VIP request and the semicircle progress look the same as before should be enough.